Call sites across the app reach the same WeiboUtils helpers under inconsistent names. Portrait rounding goes through toRoundedDrawable, toProfileDrawable, createRoundDrawable and others, keyboard toggling through hideInput or setInputEnabled, and some helpers are a single letter. Callers should use one clear, consistent name per helper so the code is readable and maintainable.

In this profile fragment, onTouch hides the soft keyboard through WeiboUtils.hideInput(weibo, focusedEditText, false) whenever the touched view is not the focused edit text. The portrait is rounded through WeiboUtils.toRoundedDrawable(weibo, bitmap, 119). Other callers of the same helpers use different names, such as setInputEnabled, createRoundDrawable, toRoundDrawable, getRoundedDrawable, or the bare a(...). A reader can't tell whether these are one helper or several. I'm settling on setKeyboardVisible for the keyboard toggle and createPortraitDrawable for portraits, and updating every caller in the same pass.

The portrait call sites currently disagree on arguments. This fragment and a few others pass 119, while the small-avatar sites pass no size. The unified createPortraitDrawable takes only context and bitmap, so whatever the 119 controlled must now come from inside the helper. I'll check that large profile portraits still render at the expected size. The fallback to ic_profile_portrait when loadImage returns null stays as it is. A test should confirm that touching outside the field still hides the keyboard and that the portrait still shows rounded.